Several branches of ViewModelAction hold the VodHomeViewModel in a local called playerViewModel. This screen's view model is not a player, and in the recommendations branch a job called retryJob is really whatever search job is currently stored in searchJob. Readers are steered toward the wrong mental model, and the comment about cancelling "the previous retry" repeats the error. I want the local names and that comment to say what the values actually are, with no change in behaviour. That way the paging, search and recommendation paths can be read and reviewed without second-guessing.

In ViewModelAction, cases 1, 4, 6 and the default branch each copy this.viewModel into a local named playerViewModel. The field's type is VodHomeViewModel, though, and every use is home-screen logic. Case 1 pages the cached PagedState for currentId through loadJob and LoadMoreContinuation. Case 4 trims the query from UiState3 and calls search. Case 6 loads the next recommendations page. The default branch launches ClearHistoryTask. None of that is player code, so the name is simply misleading. The same problem shows up in nearby files, where a VodHomeViewModel is passed as "state" or "handler". Those files get matching renames, so this file should line up with them.

Case 6 has a second misnomer. It reads vodHomeViewModel.searchJob into a local called retryJob and cancels it before assigning a new job to searchJob. Nothing there is a retry. The value is the previous job in the searchJob slot, and this branch itself writes that slot with each recommendations launch. It could also have been set by a real search, which probably writes the same field, though I'd check search() to be sure. I'll call it previousSearchJob and reword the comment to "the previous search is cancelled before the new job replaces it in searchJob." That name is accurate whatever wrote the slot last.

The obvious alternative is to drop the local entirely and use this.viewModel everywhere. I'd rather not. The expressions in case 6 are already long, with two or three reads of stateFlow.getValue() in a single condition, so a prefix like "this.viewModel." would make them harder to scan. A local named after its type is the smallest readable fix. It also keeps each case's scoping as it is now, since every block declares its own local inside its braces, and the shared name causes no clash. I'll keep LoadMoreContinuation, LoadRecommendContinuation and ClearHistoryTask as they are. Their names are already accurate, and renaming them would reach beyond this file.

On behaviour, nothing should change. Case 1 still requires a non-null currentId and a cached state that is neither loading nor ended. It still skips work while loadJob is active and still requests pagedState.page + 1. Case 4 still searches only when query.length() != 0, passing the trimmed text. Case 6 still gates on a blank query and on isPlaying, isLoading, isLoadingMore and isSearching all being false. It still bumps searchToken before the launch and passes the new token to the continuation. It still cancels the old job before overwriting searchJob. I need to make sure every occurrence inside each block is renamed. A missed one would fail to compile because the old name would no longer exist, so the compiler catches partial edits for me.

Beyond this file, the parallel renames in RowItemsBuilder and VodGridItemContent are the companion work. In the kind 1 constructor, the view model is stored under the handler field, so only the parameter names change there. Any future cleanup of those fields is separate. I should also search for other locals or comments elsewhere that still call this view model a player.

Since this is a pure rename, existing tests should pass unchanged, and what matters is that behaviour stays fixed. A test of case 6 should confirm that a second dispatch cancels the earlier searchJob. It should also confirm that searchToken goes up by exactly one per launch and that recommendPage + 1 is the page requested. A test of case 1 should confirm that no second load starts while loadJob is active, and that cached page 2 leads to a request for page 3.